On the campus recruit list, if a pull-to-refresh fails, the error page appears but the refresh spinner keeps spinning. The spinner should stop whenever a refresh ends, failures included, so the list does not look stuck loading.

Pull-to-refresh on srlContent calls refresh() on the adapter without going through the full-page loading state. The comment there says the spinner is finished in onNoData or onNotLoading. The load-state listener passes each state to handlePagingLoadState with a PagingUiState. Its onError callback only shows ErrorPageState on pslContainer and never calls finishRefresh. So when a refresh fails, nothing stops the spinner, and it keeps running over the error page.

The fix is to call viewBinding.srlContent.finishRefresh() at the start of onError, as the other two terminal callbacks probably already do, and to add onError to the comment. I'll keep it in each callback rather than stopping the spinner once at the top of the load-state listener. That way it matches the existing pattern and doesn't fire on intermediate states. finishRefresh when no refresh is running is probably harmless, so the initial-load error path still works, but that needs a look. A test should check that a failed pull-to-refresh stops the spinner and still shows the error page.